During registration, asking the child provider for the security steps rib (builder value 0) throws an IllegalStateException saying the builder is left out of the build. That step should produce a working security steps rib so registration can reach it. The password authorization branch stays as it is for now.

Right now `RegistrationChildProvider.get()` throws for both branches of `when (builder)`. Value 0 throws because `SecurityStepsRootBuilder` was excluded via leave-out.txt, so anything that asks for the security steps child fails at runtime. Now that the builder is part of the build again, I can construct it directly. It probably needs an auth scope, a `MessagingHolder` and the news consumer. The scope comes from the `d` field on `registrationChildRibs.messagingHandler`, cast to `AppComponent`, and `authScope()` is called on it. The handler is also wrapped in a `MessagingHolder`, and `newsConsumer` is passed through.

The cast is unchecked, so it fails with a ClassCastException if `d` is ever some other component. That is acceptable only as long as the app always wires `AppComponent` there, and that still needs a look. Other files have to change too: leave-out.txt, and probably the build setup, so `app.parcel2` compiles again. I also need to check that the constructor signature matches. A test should check that builder 0 returns a `SecurityStepsRootBuilder` and that any other value still throws.